Calculating in-process allocation standard values from the list takes longer than it should. For every new record it fills org, cost account, period and cost object by loading each full basedata object, even though it only needs to point at those records. The wanted result is that calculation still saves the same records with the same references and values, and still shows the same confirmation, error and completion messages, without the extra basedata lookups on every row.

Right now InproAlloStdValListHelper builds each cad_inproallocstdval object and sets org, costaccount, period and costobject from BusinessDataServiceHelper.loadSingleFromCache on bos_org, cal_bd_costaccount, bd_period and cad_costobject. That is four lookups per row, only so that the saved record ends up holding four ids. The ids are already in hand. I plan to add a small private helper, ref, that builds a bare DynamicObject of a new DynamicObjectType named for the entity, with only "id" set, and to use it for all four fields. I could have loaded these once outside the loop, but a bare reference needs no lookup at all and is simpler. I am assuming the save only writes the referenced id for basedata fields. I should check that, and also check that nothing after the set calls reads name or number from these objects before SaveServiceHelper.save.

What could go wrong is a missing or stale id. Today loadSingleFromCache probably hands back null or fails on such an id, but a bare reference would still be saved. Since the ids come from the same query data as before, I accept that. The test should pin the result. With cost object 70 at 2 in process and 6 completed in the current period, calculation asks before overwriting. After Yes, it saves one row with allocvalue 0.2500 and reports "计算完成，生成1条在产品分配标准值。". A non-current period is still refused.